Saved addresses in My addresses can be copied, exchanged to or deleted, but there is no way to edit one. To change a saved address's label or details, a user has to delete it and create it again. Users should be able to edit a saved address in place, using the same form as adding a new one, with the form already filled in.

The Screens object has a screen for the addresses list and one for creating an address, but none for editing. MyAddressesMainViewModel.getActions offers Save only on the Recent page and Delete on both pages, with nothing for editing a saved entry. I'm adding an Edit action that appears only on the Saved page. It clears the selection, looks up the saved address, loads its id, address, currency, extra id and label (empty when there is none) into the addresses feature through updateAddress, and then navigates to a new edit screen. Prefilling the shared feature state this way lets the edit fragment reuse the UpsertAddressRoot form, so I don't need to pass arguments to the fragment. That is why the new editAddress() entry takes no parameters and follows the same shape as createAddress().

Other things that need to change: a new string for the Edit action, and the EditAddressFragment and its view model. The fragment needs QR scanning for both the address and the extra id, plus a dialog for discarding changes. The test should set up a saved address, prefill it the same way the action does, change its label, save, and check that the form closes with a Back command and that the new label is stored.